SharedViewModelTest starts coroutines through a helper that calls an opaque, unclearly named utility, ns1.j, with packed positional flags. Nobody can tell which scope, context or start mode the test jobs run with. The helper should plainly state how each job is launched, in standard coroutine terms, matching what production code now uses.

The test's `launch` helper passes the model through `e.f_2.u` and then into `ns1.j`, together with two nulls, the job, and the constants 3 and null. The other call sites hand these same positional slots to the matching standard call. In the list app bar, for example, the persist-sort call passes `m0_2.c` in the second slot and becomes a launch on `Dispatchers.getIO()`. Reading across those sites, `e.f_2.u` probably returns the ViewModel's scope, and the 3 probably means "use defaults" for both context and start. So the faithful replacement is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I need to keep the context empty rather than picking a dispatcher. That preserves current behavior, where jobs run on the viewModelScope's own dispatcher. It also means the existing `waitUntil` polling against the main looper still sees results.

I'll swap the `ads.core.ns1` import for the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. After that, the existing tests should pass unchanged.